Two problems in the phone input widget. Setting a number from a region that is not in the country list tries to select a spinner position that does not exist. A text or hint colour of opaque white set in XML is silently ignored, because it is treated as "not set". A number from any region should be accepted without error, and any colour given in the layout, white included, should be applied.

When a number is set, the code asks `phoneUtil` for the region code and passes `countryList.indexOfCountry(regionCode)` straight to `countrySpinner.setSelection`. If the region is missing from the list, the index is probably -1, and `setSelection` with -1 is an invalid position. I guard the call so the spinner is only moved when the index is greater than -1. Otherwise the selection stays as it is. The number itself is still handled as before.

For the colours, `ta.getColor(4, -1)` and `ta.getColor(5, -1)` use -1 to mean "unset". But 0xFFFFFFFF, opaque white, is also -1, so a white value given in XML is indistinguishable from no value. I could pick some other sentinel, but any int is a valid ARGB colour, so every sentinel has the same flaw. Asking `ta.hasValue(4)` and `ta.hasValue(5)` tests whether the attribute is actually present, which is the real question. I still read the colour with the -1 default, which is harmless, and I rewrite the comment to match. Tests should cover a white text colour and a white hint colour being applied, no colour being applied when the attributes are absent, and setting a number from a region missing from the list leaving the spinner untouched without throwing.